The POI search screen's pull-to-refresh and load-more callbacks take a parameter of type `refresh.RefreshEvent`. That does not match the refresh listener interface the screen implements, which is built on SmartRefreshLayout. The screen needs to compile against that listener again so that refresh and paging keep working.

`PoiSearchActivity` attaches an anonymous `RefreshActionListener` to `refreshLayout`. Its `onLoadMore` increments `pageNum` and calls `searchPois()`. Its `onRefresh` resets `pageNum` to 0 and calls `searchPois()`. Both overrides take a `refresh.RefreshEvent`. The listener is used with a SmartRefreshLayout, whose callbacks probably receive `com.scwang.smart.refresh.layout.api.RefreshLayout`. With the current parameter type, the `@Override` methods probably don't match the interface and the class won't build.

The simplest fix is to change the parameter type to `RefreshLayout` and swap the import. The method bodies, annotations and paging logic stay as they are. Wrapping or adapting an event type would only add indirection. The other POI search screens and fragments using `RefreshEvent`, such as `PetMessageFragment` and `TrafficAccidentFragment`, need the same swap. I should also check that nothing else in the project still imports `RefreshEvent`. A test should confirm that pull-to-refresh resets paging to 0 and that load-more advances the page, both triggering a new search.